The device configuration connection misbehaves around its command replies and reconnects. After a reboot, server-setting or password-change reply the session stays open, though the device is done with it. Starting a connection while one is still open runs two sessions side by side. A closing session can disturb the next one, or crash its own read loop when it is closed from elsewhere. Each command reply is also read past its own end, into whatever follows in the buffer. Each session should end cleanly after such a reply, and reconnecting should give exactly one live session.

Today startConnect calls the listener's onConnecting and starts a thread that runs connectSocket, whether or not a session is still open. connectSocket builds the socket, sends the user and password, calls initparse, and loops reading into mRawBuffer and parsing with param. closeSocket clears isSocket, closes mEyeSocket and clears the session's fields every time it is called. It is called from reply handlers, from the watchdog and from the thread's own cleanup. The parser notices a closed socket after each batch of TLVs and returns ParserStateErr, which stops the read loop. Until now only the time sync and unrecognized-command replies close the socket.

Several failures follow. Two calls to startConnect give two threads in connectSocket, each writing the same fields. A late closeSocket from a finished session's thread clears isSocket and the socket of the session that replaced it. When a handler or the watchdog calls closeSocket in the middle of a read, the loop still reads this.mRawBuffer and this.param, which closeSocket may already have cleared. Separately, readTlvCmdData sets dataLength to rawBuffer.length - iReadBeforeIndex, so each command reply is read as running to the end of the 32 KB buffer, not to the end of its own TLV.

My plan is to make startConnect call closeSocket before it starts anything, and to make connectSocket synchronized. The new thread then waits for the old one to leave connectSocket before it opens its socket. closeSocket returns at once when isSocket is already false, so a second close does nothing. Inside connectSocket I copy mRawBuffer and param into locals right after initparse, and the loop uses those. Clearing the fields can then no longer pull them out from under a running session. I prefer this to adding null checks around every use in the loop, and to a session object with its own state, which would touch much more. I make the same changes in DeviceConfig, which has the same structure, so the two classes keep behaving alike.

Reboot, set and password replies each end the exchange, so those handlers call closeSocket right after they notify the listener. That follows the time sync and unrecognized-command replies, and the parser's isSocket check then returns ParserStateErr so the loop stops. I update the comment there to list all five replies. The set and password handlers close only when the payload could be read into a response object. A reply that fails to deserialize keeps reporting nothing and leaves the session open, as it does now. Reboot reports 1 and closes whenever a listener is set. For the length bug, I pass tlvheader.tlv_len into readTlvCmdData and read exactly that many bytes.

Edge cases still need a look. The early return in closeSocket depends on isSocket being true for the whole life of a session, so I need to check where connectSocket sets it. If it is set only after the connect succeeds, a close during connecting would be skipped. The watchdog counts on isSocket too. Since connectSocket is synchronized, a new session can wait for a slow old thread to leave, but closing the old socket first should let it leave quickly.

Tests should use a local fake device. After a set, password or reboot reply, the listener should get exactly one callback and the connection should close. Calling startConnect twice in a row should leave one session, and the first session's cleanup must not close the second. A reply followed by another TLV in the same packet should be parsed with its own length, without bytes from the one after it.